The listener callbacks in the landscape gallery view and the video mode manager use placeholder parameter names such as p0, p1 and p2, and one callback misspells "postion". This makes the click, touch and page-scroll handlers harder to read and review, because it is not obvious which argument is the view, the motion event or the scroll offset. The parameters should carry descriptive names matching the Android interface signatures. Behaviour must stay exactly the same: paging arrows, click forwarding and touch handling should work as they do today.

In the landscape gallery view, the anonymous View.OnClickListener objects for img_left, img_right, fullView and the adapter's item click all take a parameter named p0. The arrow handlers ignore it and call mPagingScrollHelper.scrollToPosition with currentIndex minus or plus one. The others pass it to mLocalClickListener. The OnTouchListener on mRVVideoList takes p0 and p1, forwards p0 as a click when p1's action is ACTION_DOWN, and returns false so the RecyclerView still gets the event. The only problem is naming. p0 and p1 say nothing, and the reader has to recall the interface to know which is the MotionEvent.

I am renaming to v and event, the names the Android framework uses for these callbacks. In the video mode manager I am doing the same to the vsvViewPager touch listener, which returns true, and to onPageScrolled, whose position, positionOffset and positionOffsetPixels replace postion, p1 and p2 and fix the typo. Kotlin parameter names on overrides of Java interfaces do not change dispatch. Renaming them only affects call sites that pass named arguments, and these callbacks are called by the framework, so nothing else has to change. I am leaving the anonymous-object style alone and not switching to lambdas. That would be a larger edit and mixes a structural change into what should be purely cosmetic.

The edge cases are about keeping every body exactly as it is. That means the null-safe event?.action check, the false return that leaves scrolling and paging alone, and the true return on the pager. No test should need to change. A quick manual check should confirm that the arrows still page, taps still reach mLocalClickListener, and the view pager still blocks touch.